The networking helper that adds `subscribeResponse` to response streams and sets up the services in `initServices` does not fit the rest of the project. It refers to a stream type and OkHttp builder calls by unclear names, uses its own callback type instead of `ValueCallback`, which view models such as `MyEventViewModel` already use, and imports `ExceptionHandle` from a package that probably no longer matches. The helper should compile and take a `ValueCallback`. Only a code-200 response should reach the caller. The logging client should keep its 30/60/60-second timeouts, retry on connection failure and log headers.

Today `subscribeResponse` is an extension on `n_2<ObjectResponse<T>>` and takes a `ResponseCallback<T>`. It subscribes on the io scheduler, observes on the main thread and passes `data.data` to `iCell.onSuccess` only when `code == 200`. Any other code shows `Toaster.show(data.message)`, and per the doc comment a null response or a failed call also ends in a toast. `initServices` builds an `OkHttpClient` through calls named `f`, `U`, `X`, `V` and `a`, which are not OkHttp builder methods. The cause is unclear names: the receiver type, the callback and the builder methods don't line up with the libraries or with the `ValueCallback` that view models already hold.

I will make the receiver the RxJava3 `Observable` and switch the parameter to `ValueCallback<T>`, calling `onResult`. I considered keeping `ResponseCallback` and adapting at each call site, but that adds glue for no gain, since callers already hold a `ValueCallback`. For the builder I map each call from its arguments. The 30-second call becomes `connectTimeout`, the two 60-second calls become `readTimeout` and `writeTimeout`, the boolean becomes `retryOnConnectionFailure(true)`, and the interceptor call becomes `addInterceptor` with the HEADERS-level logger. Both 60-second values are equal, so the read/write order doesn't change behaviour. The `ExceptionHandle` import moves to `com.example.comm.commonmodul.retrofit`, and I still need to confirm the class lives there.

The gating must not change. `data.data` can be null even on code 200, so `T` should stay nullable-friendly, as with `ValueCallback<MyEventDataBean?>`. Every caller of `subscribeResponse` has to pass a `ValueCallback`, and that still needs a sweep. A test should check three things. Code 200 calls `onResult` exactly once with the payload. A non-200 code or a null response toasts and never calls back. The built client has 30/60/60-second timeouts, retry enabled and a HEADERS logging interceptor.